When the chat screen uploads a theme image or loads group contacts, it observes the result by wrapping a general resource observer, with two empty arguments, inside a generic delegate. This indirection is hard to read and easy to get wrong. These two result observations should go through the chat screen's own dedicated observer, with the same per-case behaviour as today.

Right now both spots in ChatActivity build `ObserverDelegate(ChatResourceObserver(this, null, null, n), 0)` and pass it to `DialogHelper.observe`. The theme image upload uses mode 1 and the group contact load uses mode 0. The two null arguments and the outer delegate index add nothing at these sites. They only hide which case is being handled. The handlers package probably already has a simpler observer that takes just the activity and a mode. I plan to use `ChatObserver(this, n)` with the same mode numbers and keep `DialogHelper.observe` and the lifecycle owner unchanged. Updates still stop when the activity is destroyed, as the existing comment says. I would rather do that than add another factory around the delegate.

I still need to check that ChatObserver's mode 0 and mode 1 do what the delegated resource observer did for those modes, including loading and error states. If they differ, the dialogs would change. The only other edit here is the new import. A test should confirm that, for both the upload and the group contact paths, result updates reach the activity the same way as before and stop after destruction.